The BrowseQueue callbacks are hard to use because of their names. The result hook is called a(actionName, result), and the queue-specific subclasses are b_2, c_2, d_2 and e. Callers cannot tell which queue they browse or what to override. These need descriptive names, with callers and docs kept in step.

BrowseQueueCallback invokes BrowseQueue with a queue name. On success it reads the "QueueContext" output, substitutes an empty string when that output is null, and hands it to the abstract a(ACTION, result). Failures go to failure(invocation, response, message). The name a says nothing about its role. The subclasses are named no better: b_2 takes any queue name, c_2 is "CurrentQueue", d_2 is "Pandora" and e is "TotalQueue". The service documentation even lists d_2 under "CurrentQueue", which is wrong given its constructor. I am renaming the hook to received and the subclasses to BrowseNamedQueue, BrowseCurrentQueue, BrowsePandoraQueue and BrowseTotalQueue.

The abstract method's name changes, so every anonymous override has to be renamed along with it. In DeviceController that means three overrides, plus the imports and constructor calls there, and the doc comment needs correcting. Other subclasses or overrides of a probably exist elsewhere and still need a search. The compiler will catch any I miss, because the old abstract method will no longer exist. A test should check that received gets the "BrowseQueue" action name, and an empty string when QueueContext is null.